The click listener for group members calls the AspectJ join-point runtime through short names: `Factory.a(...)`, `factory.a(...)` used twice, and `peekThis.a()` / `peekThis.b()`. It is unclear what these names refer to, and they probably do not resolve against the AspectJ runtime the project builds with, so the file may not compile. It is also hard to read. The listener should call the runtime's documented API. The click-filtering behaviour must stay exactly as it is: repeated clicks inside the filter window are dropped and logged, and other clicks run the callback. This matters so the adapter builds and stays maintainable.

Today `onClick` builds a join point with `Factory.a(ajc$tjp_0, this, this, v)` and passes it twice to `onClick_aroundBody2`, once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. `ajc$preClinit` fills `ajc$tjp_0` with two nested `factory.a` calls. The inner call takes seven strings describing the `onClick` method, and the outer call takes the kind "method-execution", that result, and line 98. The around body reads the arguments with `peekThis.a()` and the clicked view's tag from them. When a click is filtered, it logs `peekThis.b().getClass()`. The declared types are already the real AspectJ types, but none of these single-letter method names exist in that public API.

The fix maps each call to its named counterpart, keeping the arguments as they are. The static factory method becomes `makeJP`. Since the two `factory.a` calls were told apart only by their arguments, I have to map them carefully. The seven-argument inner call builds the method signature, so it becomes `makeMethodSig`, and the outer call becomes `makeSJP`. On the proceeding join point, `a()` becomes `getArgs()` and `b()` becomes `getTarget()`. I considered writing a local shim that keeps the short names, but it would only hide the problem. The sibling listeners (`HideViewClickListener`, `GoodsRecommendStoreClickListener`, `AddressHotClickListener`) are moving to the same named API, so this file should match them.

For the log message, `makeJP` receives `this` as both the this-object and the target, so `getTarget()` gives the listener itself and the logged class is unchanged. The empty-args case still yields a null view and a tag of 0. The string constants, the line number and the `ClickFilterHook` field accessors do not change. The `ajc$tjp_0` declaration and any other join-point helpers in this file still need a look, to confirm they use `JoinPoint.StaticPart` and not a short type name.

A test should pin down the behaviour rather than the names. A first click runs the callback and records the time. A second click within `FILTER_TIME` is dropped and logs the listener's class. A click after the window runs again. A callback that throws is printed and still counts as a click.